Focus colours on name tags only show up while the archer class is registered. On a server with the archer class turned off, a player focused through `/focus` and members of a team focused through `/team focus` keep the default name tag colour. The viewer's team then gets no visual cue for its focus target. Focused-player and focused-team colours should appear whether or not the archer class exists. The archer-mark colour should still be used for marked players when the class is present.

In NameTagAdapter, the focused-player and focused-team checks are nested inside the block that deals with the archer mark. That block is only reached when the archer handling applies. If the archer class isn't registered, evaluation skips past the whole nested block and falls through to NAME_TAG_COLORS_DEFAULT. A team's focus depends only on the viewer's team, so it should not depend on a PvP class at all. Its placement is the cause.

I'll lift both focus checks out of the archer block so they run after it on every path. Order still matters. A marked target returns the archer-mark colour first, so the mark keeps precedence over focus, just as it does today. The focused-team check still needs both viewerTeam and targetTeam to be non-null, because focus is stored by team id. A viewer with no team gets neither focus colour. Moving the focus checks up front would be the other option, but that would flip priority over the mark, which is a behaviour change I don't want.

The test should unregister the archer class through IPvPClassHandler using ClassesConfig.PVP_CLASSES_ARCHER_NAME. It then creates a team for the viewer and a separate team for another player, focuses a lone player by name and also focuses the other team. It ticks the server so tags refresh. It asserts that the focused player's prefix starts with the coloured NAME_TAG_COLORS_FOCUSED_PLAYER and the enemy member's prefix starts with NAME_TAG_COLORS_FOCUSED_TEAM. That covers both paths that used to be unreachable. I'll need imports for the handler, ClassesConfig and NameTagConfig.